The doc comments across the codebase carry working notes that mean nothing to a reader: tags like "K2 r37", "part hubs-b", references to "the tree", and hedges such as "a guess, labelled". I want them rewritten as plain descriptions of what the code does, with behaviour left unchanged.

The KDoc on PostSubmitCoroutine's secondary constructor says it is the form "the tree's ActionDispatcher8 kind 9" launches, for the comment editor's Save. It also calls the mapping of kind 1 to submit "a guess, labelled". The facts in it are useful: the second argument is an unused completion slot, kind 1 runs submit, nothing launches another kind, and the other suspend body is clearDraftAndUpload. The framing is not. "The tree's" points at nothing a reader can find, and the hedge makes a plain statement sound unsure. I will keep every fact, drop the possessive and the hedge, and fold the note about other kinds into a parenthesis after "kind 1 runs submit".

The same cleanup runs through the other files, including MenuAction, NavigationUtils, PanelWidgets and ProfileEditViewModel. I will strip the round tags, the "part …" prefixes and the "a reading" or "a guess" asides there too. I must not drop any cross-reference a reader needs, such as the DismissAction and PinClickHandler names or the dispatcher kind numbers. Only comments change: the constructor still stores kind.toInt() and ignores the completion argument. So no new test is needed beyond the project still compiling and the existing tests staying green.